When a second Unicom SMS payment starts before the first one reports, the first payment's late result is recorded against the newer order. Each result should apply to the order that started it, so a stale callback never marks the wrong order.

UnicomPay keeps the order id in a static field, and doPay overwrites it with tradeId on every call. PayResultHandler, the handler behind the proxy listener, reads that shared field when the SDK reports. So if a second pay starts before the first listener fires, the first result is booked under the second trade id. The fix is to give PayResultHandler its own orderId, passed in through its constructor from doPay, and to drop the static field. A static field fits no case where more than one listener can be pending, so I will not keep it and try to reset it.

In OperatorChannelTest I will record the first trade id and capture Utils.getLastListener(). I then start a second PayService.startSmsPay() and wait until a different listener is registered. Firing the first listener with flag 1 (success) must produce a Response whose trade id is the first one. OrderDetailRepo must also show no status for the second order. The other failure, cancel and timeout paths probably behave the same once the id is bound per handler.